The view-binding classes subclass and import `butterknife.internal.DebouncingClickListener`. The ButterKnife internal listener is probably named `DebouncingOnClickListener`, so these bindings probably fail to compile and clicks never reach handlers such as `onViewClicked`. They should bind against the real class name and keep their debounced click behaviour.

This binding for `ShowApplyInvoicePhoneDialog` imports `butterknife.internal.DebouncingClickListener`. It then attaches an anonymous subclass of it to the view found with id 2131297456. That subclass overrides `doClick(View)` to forward to `target.onViewClicked(p0)`. The class name probably does not match what ButterKnife ships, which is most likely `DebouncingOnClickListener`. If so, the import fails and nothing in the file compiles. I could add a local `DebouncingClickListener` shim, but that would copy library logic and drift from it. Pointing at the real class only needs the import and the `new` expression changed, and the `doClick` override keeps the same signature.

The same wrong name appears in many other `_ViewBinding` classes, and those need the same switch. Some have comments that mention `DebouncingClickListener`. Those comments, and an `@Override` annotation comment, still carry the old name and are worth a look. A test should check that a tap reaches `onViewClicked` and that a quick second tap is dropped.